The helper that answers "is this number on the block list?" and "search the blocked contacts" has an unclear name, b0_2, with methods b and a. Callers in the chat info screen, contact details, the phone book, the long-press block menu, the clear-chat confirm listener and the block-list manager are hard to read and easy to misuse. Give the helper and its methods names that say what they do, with no change in behaviour.

Today ChatInfoDetailsActivity calls b0_2.b(contactNumber) twice. The first call picks the block or unblock label. The second runs on each tap of blockLabel and decides whether to send the unblock broadcast. The comments here and in ContactDetailsActivity rely on both sites using the same check, so the label stays in step with the action. That pairing is hard to confirm when the check is a bare "b". PhoneBookFragment calls b0_2.a(searchQuery) for the BLOCKED contact type, which is a search, not a yes/no. I want the class called BlockListQueries, with b renamed to isBlocked and a renamed to searchBlocked. A plain rename keeps every call site's logic unchanged, including the negated checks in ClearChatConfirmListener and BlockLongClickListener and the `== true` comparison in ContactDetailsActivity.

Beyond the class itself, every import and fully qualified reference has to be updated. That includes the javadoc in BlockLongClickListener that names the method. I also still need to check for reflection, proguard rules or string references to b0_2 elsewhere. A compile is the main safeguard. An existing test of block and unblock label toggling should pass unchanged, and it should pin down that the label matches isBlocked before and after a tap.